In the date selector dialog, the calendar should show the selected day in our own range style: a filled circle in the selection blue, with the weekday header naming the days from Sunday in Chinese ("日一二三四五六") and highlighting the selected day's column. Our custom month view and week bar override methods under short, unclear names, so their drawing and highlighting probably never reach the screen. Nothing checks this today. I want the customised look to actually appear, and a test that catches it if it stops appearing again.

Right now CustomRangeMonthView overrides methods called h, x and y and reads fields called u, t, k and d. CustomWeekBar overrides c and d and calls a. The comments say what each one is for: h sets the lunar-line text sizes and circleRadius, x draws the scheme dot, y draws the selected circle or range band, and c moves the header highlight. Against the calendar library's real hooks, which are onPreviewHook, onDrawScheme, onDrawSelected, onDateSelected and onWeekStartChange, these short names probably override nothing. If so, the library would fall back to its default rendering.

The fix is to give each override the library's hook name and to use the library's named fields: mItemWidth, mItemHeight, mRangePaint, mCurMonthLunarTextPaint, isSelected(calendar) and getViewIndexByCalendar. The bodies stay the same. I'd rather rename to the documented API than add a workaround, such as drawing the selection in onDraw myself, because the library already calls these hooks at the right moments. Both classes are moving as part of this, so I still need to check the layout that sets the calendar's month view and week bar classes, and make sure it points at the new location.

The test needs to show that the hooks actually run. Checking the view type is not enough. I open DateSelectorDialog on 14 March 2024 and take the first child of vp_month, which should be CustomRangeMonthView. The header should read "日一二三四五六", and only index 4 (Thursday) should be selected. The test then draws the month into a bitmap under native graphics mode with fixed qualifiers (w360dp-h780dp-xxhdpi), so the cell sizes are stable. The cell size is width/7 by height/6. The day's cell index is the weekday offset of 1 March plus 13. The radius is worked out with the same (min − 20) / 2 formula as circleRadius. I sample a point four-fifths of the radius to the left of centre, so it falls inside the circle but clear of the day number. That point should be 0xFF489DFF, and the same point in the next day's cell should be fully transparent (0).

On edge cases: circleRadius goes negative when the smaller cell dimension is under 20, and the fixed qualifiers keep the cells well above that. CustomWeekBar clears child 0 on its first call because currentIndex starts at 0, which is harmless. I'll also rename the existing time-picker test so its name says it reports a next-month day tapped in the grid and moves there, and drop the ShadowDialog import if nothing uses it anymore.